The test harness drives the game through key presses and state checks, but it never draws anything. Rendering code for the screens the tests reach goes unexercised, so drawing bugs can't fail a test. Tests should make the game render each screen it lands on, as a real phone would.

Right now the `key` helper in `Phone` presses a code, runs two frames, releases it and runs two more frames. Nothing ever calls the canvas's paint. So the logic moves between states and screens, and the drawing for those states never runs. An exception or bad index inside paint would go unnoticed. I want a way to paint the current canvas on demand, the way the host would, into an off-screen 240×320 image. `canvas()` already gives me the object, so I'll look up `paint(Graphics)` reflectively and invoke it with the image's graphics.

Calling it at the end of `key` covers every screen reached through input. Screens reached by timers or cheats need explicit calls: the logo and loading states in `StartTest`, and screens 16 and 17 in `PlayTest`. These tests should show that painting each of those states throws nothing. Any exception from paint comes back wrapped in an InvocationTargetException, and since the helper throws Exception, it fails the test.